When I scan a desktop login QR code and the token is accepted, nothing visible confirms it. The app fires an internal event carrying the new authorization, but the person holding the phone gets no feedback that a session on "Desktop Linux" (or whatever device) was just logged in. Scanning should show a short toast naming the device, for example "Logged in: Desktop Linux". A failed scan, such as a token that was already accepted, should show only the existing error dialog and no toast. Users need this confirmation to know the login went through.

Today job14 in MeTest registers the test class with EventBus and listens for a CommonEventBean of type SHOW_undoView. The scan flow probably posts this event with the accepted TL_authorization, and the test then checks device_model. That proves the backend accepted the token, but the user sees nothing. It also ties the test to an internal event type whose name suggests an undo view, which is unclear for a login confirmation. What users should see is a toast naming the device, so that is what the test should check, and the EventBus subscription, its import and the `accepted` field in the test can go.

In the scan handling for login tokens, I will show a Toast reading "Logged in: " plus the authorization's device_model once the accept call succeeds. I need to check whether the SHOW_undoView event has other subscribers before dropping it. If nothing else uses it for login, the toast replaces it. The toast must only be shown on success. The second scan of the same link fails with AUTH_TOKEN_ALREADY_ACCEPTED, and that path has to keep showing the error dialog without a toast.

The test will grant the camera permission, export a login token through BackendClient as "Desktop Linux", feed the link through CameraScanActivity.pendingScanResult, and wait until ShadowToast.getTextOfLatestToast() equals "Logged in: Desktop Linux". It then rescans the same link, waits for the error dialog, and asserts that ShadowToast.shownToastCount() is still 1. That pins down that the failure path adds no toast. The chat-link part of the test stays as it is.